While a shop is open, a gold update from the server refreshes the stock list, but the notice about the gold gained does not stay on screen afterwards. The player should still see how much gold they gained after the list is redrawn.

Message 21 carries the new gold total and a boolean, and the shop reacts by rebuilding its list. The test already drives gold down to 70 and waits on player.gold. What I suspect is that the refresh replaces or repaints the screen in a way that drops the gain notice, so it either never shows inside the shop or vanishes at once. I still need to check where the notice is raised and how the shop redraws. The fix should keep the notice alive across the refresh instead of just skipping the refresh, since the list must still reflect the new gold.

The test should pin down both halves. First, a second message 21 raises gold from 70 to 90 with the flag false, and the test waits until player.gold reads 90. Then it asserts that the screen shows ResourceLoader text 38 followed by "20". That string comes from the difference between the old and new totals, not from the new total. Afterwards the test should still be able to open the sell view, to show the shop remains usable.